The fields on the update-password screen have misleading names. The field that holds the old password is called `passwordInput`, and the field for the new password is called `confirmInput`, even though it confirms nothing. These names make it easy to mix up which input is which when someone reads or edits the screen or its visibility toggle. The names should say what each field holds, and behaviour should not change.

Right now `UpdatePwdActivity` binds `R.id.update_pwd_old` to `passwordInput` and `R.id.update_pwd_new` to `confirmInput`. `submitPassword` then reads them into `oldPassword` and `newPassword`. The mismatch is the whole problem. `confirmInput` sounds like the repeat field, but `repeatInput` already plays that role. A reader who checks the new and repeat values against each other could easily grab the wrong field. The layout IDs are already clear, so the simplest fix is to make the field names match them: `oldPasswordInput` and `newPasswordInput`. I leave `repeatInput` alone because its name is already accurate.

These fields are package-private, and `PasswordVisibilityListener` reaches into `activity.passwordInput` and `activity.confirmInput` to switch transformation methods on all three fields together. It has to be renamed at the same time or it won't compile. Other classes in the package, such as `UpdatePwdSubmitListener`, may touch these fields too, so a project-wide search for both old names is needed before I'm done. No logic changes: the same views are bound, read and masked. A test doesn't need to pin new behaviour. It only needs to confirm that the visibility toggle still switches all three inputs and that submit still reads the old and new password from the right views.